In a multi-part audiobook playlist, asking for the next or previous chapter by part and chapter number ignores the part given and always treats it as part 0. Navigation from any later part jumps to the wrong place or fails. These lookups should honour the part passed in.

The overloads that take nullable part and chapter numbers first check both for null, which is right. Then they build a fresh Chapter with part hard-coded to 0 and pass it to getNextChapter or getPreviousChapter. The part argument is used only in the null check and the error message, so for any part other than 0 the neighbour is worked out relative to the wrong chapter, or not found at all. Constructing a Chapter by hand is also odd in itself. It probably lacks the fields the real playlist entry carries, and the Chapter-based overloads probably match against the list's real entries.

Rather than just swap 0 for part in the constructor, I'll resolve the real entry with getChapter(part, chapter) and pass that along. That way the neighbour lookup works on an actual playlist element. I still need to check what getChapter does when the pair doesn't exist. If it throws IndexOutOfBoundsException, the existing catch turns that into the "No next/previous chapter found" message. If it throws something else, that propagates as is. Tests should cover next and previous from a chapter in part 1 or higher, crossing a part boundary, and the first and last chapters raising AudioEngineException.